The camera coroutine calls first-element and close-with-error helpers through the app's own utility classes, app.collections.CollectionUtils and app.common.CloseableUtils, rather than the standard Kotlin runtime helpers. These in-house copies duplicate library behaviour and tie the camera code to them. The coroutine should use the standard library equivalents, with no change in how it behaves.

Right now CameraCoroutine goes through CloseableUtils.closeFinally(closeable, error) in the finally block that guards the cursor. It also uses CollectionUtils.firstOrNull(list) when it builds the new ListUiState inside the compareAndSet retry loop. Both calls mirror functions the Kotlin runtime already ships: closeFinally in kotlin.io.CloseableKt and firstOrNull in kotlin.collections.CollectionsKt. The argument order and meaning are the same, so I can repoint the two imports and the call sites without touching the logic around them. The exception is still rethrown with the close failure attached, and the selected item is still null for an empty list.

I'm not removing the in-house classes here. Other callers of CollectionUtils or CloseableUtils probably exist and need a look before they can go. A test should cover two things. First, the first list item (or null when the list is empty) ends up in the ui state. Second, when closing the cursor also fails, the original error is what propagates and the close failure is attached to it.